Activity results across the family-member screens and the document forms depend on bare numbers. The result code 10 means "done, with data", and request codes such as 21 and 20 stand for the edit-family and select-family screens. These literals are repeated in many activities, so a mismatch between caller and callee is easy to introduce and hard to spot. The values should be defined once and shared, and behaviour must not change.

In the add-family activity, onActivityResult checks for resultCode 10 with requestCode 23, which is the relation picker. It reads the JSON DataBean under "string", shows its description and keeps its fieldvalue as fmtype. After a successful save, the activity calls setResult(10) and finishes. That lets ActivityMyFamily and ActivityDnaMyFamily see result 10 and fetch the list again. Those listeners, the edit screens and the write-document screens all hard-code the same 10, and some also hard-code 21 or 20. I will move these into the shared AppConst.Constant class as RESULTCODE_COMMON, REQUESTCODE_EDIT_FAMILY and REQUESTCODE_SELECT_FAMILY. An enum or a per-activity field would not fit, because the values cross activity boundaries through setResult and must stay plain ints.

In this file only the two uses of 10 change. The picker request code 23 stays a literal for now, as do 6 and 8 elsewhere. The constants must keep their current values (10, 21, 20), or screens not yet converted, probably including the relation picker that sets 10, will stop matching. A test should check that saving a member still reloads the caller's list and that picking a relation still fills tvRelation.